In the upcoming-appointments history list, a "load more" page whose reply can't be parsed leaves the loading row stuck at the bottom of the list forever. A failed page already clears it, and an unreadable one should too. The screen's broadcast receiver should also be registered and unregistered once per view, so it is not left behind or stacked after the fragment's view is rebuilt.

When a next-page reply reaches the JSONException branch in Frag_HistoryUpcoming, the code cancels and stops the requestQueue, but the null placeholder that stands for the loading row stays in adapterData. The list keeps spinning. The fix is to check that adapterData is non-empty and that its last item is null, then remove that item and call notifyItemRemoved with the new size, which is the old last index. The null check on the last item keeps a first-page parse error from removing a real row. Frag_HistoryPast and Frag_EmergencyHistory get the same guard, so all three lists behave alike.

The receiver is registered in onActivityCreated, which runs again for each new view, but it is only unregistered in onDestroy. A rebuilt view can therefore register it a second time. I'm moving the unregister call to onDestroyView, which pairs with each view's creation. The test should run both a failing and an unreadable next page on every list and assert that none of them still ends in a loading row.